Passage devices that talk over MQTT get the same old-protocol commands as HTTP devices when they are rebooted, have their time synced, have options read, or receive persons and authorizations. That means MQTT gates cannot be managed. Commands should follow each device's protocol.

The passage service builds every command with the old constructors (CmdDeviceConstructor, CmdUserConstructor) and hardcodes commType "3" on registration. MQTT devices need the Mqtt* constructors instead, and those take a CmdProDevice that carries sn, deviceId, id and the set of function ids the device supports. The callers only have a PsgDevice and its stored options. So I need one place that turns those into a CmdProDevice. Otherwise each service would fill the fields by hand and compute the supported set its own way.

I plan a static factory on CmdProDevice that sets those fields. It treats an option as a supported function when its value equals SUPPORT, which is probably "1". An empty options map simply gives an empty set. A null map would throw, so callers should pass an empty map. The device and level services then branch on isMqtt(device).

Tests should check that only options equal to SUPPORT land in supportFuncIdSet, and that the other fields are copied over.